The display settings screen is full of bare Android framework numbers: 4 for the soft-input mode when the word dialog opens, -1 for the font picker's result, 0 and 8 for showing and hiding the period-word layouts and the blur button, and 2 for the text-size unit. Each is explained only by a comment that can drift from the code. Please make these calls read by name through the framework's own named values. Behaviour must stay exactly the same, so the screen is easier to read and safer to change later.

Right now DisplaySettingsActivity hard-codes framework integers in several places. When the text-entry dialog is built, the window gets setSoftInputMode(4), and a comment says this is SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. In onActivityResult the font result is checked with i2 == -1, and a comment calls that RESULT_OK. The period-word customize layouts, period_word_customize_layout and period_word_customize_layout2, get setVisibility(0) or setVisibility(8). That happens in the checkbox listener and again in the initial customize branch, under a comment that maps 0 and 8 to VISIBLE and GONE. The back_blur_btn is hidden with setVisibility(8) as well. The text-size slider calls setTextSize(2, …) on five TextViews, with a comment saying that unit 2 is COMPLEX_UNIT_SP.

Nothing is wrong at runtime. The issue is readability. Each number depends on a comment to explain it, so anyone reading or editing has to trust that the comment still matches. The fix is to use the platform constants themselves: WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Activity.RESULT_OK, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values the code already passes, so the generated behaviour does not change.

The comments that existed only to translate the numbers get trimmed to the part that still says something. The dialog comment keeps the note that the keyboard opens together with the dialog. The result check keeps the note that a cancelled pick leaves the stored font unchanged. The visibility comment keeps the note that both layouts are always shown or hidden together. In the text-size block, I drop only the sentence about unit 2. The explanation of the offset of 5 and the 18 sp and 36 sp bases stays. I am not touching the other magic-looking numbers, such as the default fontType of 4, the size offsets, or the plural seed of 2. Those are app or library semantics, not framework constants, and their comments carry real meaning.

For imports, View is already imported. I need android.app.Activity for RESULT_OK, android.util.TypedValue, and android.view.WindowManager. Window stays in use for the dialog window variable. I could write RESULT_OK unqualified, since the class extends AppCompatActivity and inherits it. Qualifying it with Activity keeps it parallel with the other named constants and makes clear where it comes from. The import is harmless.

Edge cases are minimal because the values are identical. I should check that every 0 or 8 I replace really is a visibility argument and not some other integer nearby. I also need to keep the argument order of setTextSize as unit first, then size, and keep the null check on dialog.window. Other places in the project probably use the same pattern, but this task is scoped to this activity.

There is little here for a test to catch beyond no regression. A UI or instrumentation test could check three things. First, toggling the customize checkbox shows and hides both period-word layouts together, and they start in the state given by the stored flag. Second, moving the slider to progress 8 sets the small texts to 21 sp and the day count to 39 sp. Third, a cancelled font pick leaves the stored font unchanged. Beyond that, a clean compile confirms the new imports resolve.